In the main activity group, tapping any view that uses the group as its click listener opens the tool screen. Those taps should instead open the cross-promotion screen from the puzzle cross-promo package. That way the entry point promotes our other apps rather than duplicating the tool tab.

Right now MainActivityGroup implements View.OnClickListener, and its onClick builds an Intent for ToolActivity and starts it, whichever view was clicked. Its Javadoc says exactly that. The requirement is for those clicks to land on the cross-promotion screen, so the simplest move is to point the Intent at CrossPromoteActivity from com.beldelin.puzzle.cross, import that class, and update the comment. I considered switching on v.getId() so that only some views go to the promo screen. But the contract is "any view using this activity as its listener", and I have no reason to split behaviour, so I keep the single target.

Other changes are probably needed. CrossPromoteActivity has to be declared in the manifest, or startActivity will throw ActivityNotFoundException. The library or module providing it also has to be on the build path. I should check whether ToolActivity is still reached from elsewhere before treating it as unused. A test should click a view wired to this listener and assert that the started intent's component is CrossPromoteActivity.